The replay-screen tests have no ready-made finished classes to use. To test a class whose replay isn't made yet, they end live room-402 mid-test. To test a large-class replay, they patch a replay address into room-302 and end it. This ties the replay tests to rooms that other tests use live, such as room-402 for the large classroom. The seed data should supply a finished class with no replay and a finished large class with a replay, so each test simply joins one.

Right now aClassWithoutItsReplayYetSaysSo calls rooms.endClass("room-402") and then joins it as class type 2. aLargeClassReplayShowsTheChatPanel looks up room-302 in the store, adds a lookBack property and ends the room before joining it as type 1. Both tests build their scenario by changing rooms that exist to stand for live classes. I want to drive room-402 as a live large class in a new classroom test, where the student chats, raises a hand and opens help. Having another test end that same room makes the fixtures confusing and depends on how the state is shared. So I will add two ended courses to the seed. room-407 has no replay yet, and the test joins it as type 0 with user 5001. room-408 is a large class with a replay, joined as type 2 with user 5003. Type 2 still falls outside 0, 7 and 9, so it takes the chat-panel path. The tests then drop the store patching and endClass calls entirely.

Because I control room-408's seed data, I can tighten the chat page check. Instead of a prefix match, it becomes an exact assertion on https://web.live.example/chat/?pcnewarch=true. The seed must still give room-408 teacher 王老师 and an online count of 1. Adding two courses changes the schedule list, so MainActivityTest's rv_all_course count goes from 11 to 13. Other tests that count or list seed courses probably need a look as well.